The shared request helper is called by a different name in almost every caller: defaultWidgetIds, commonWidgetIds, record, log, add, enqueue, addToRequestQueue and more. That makes the code hard to read and search. One name per operation is wanted across all callers, so behaviour stays consistent and future changes are simpler.

In SwitchRunnable the hide-messages path builds a list of widget IDs. It adds the screen's own error ID, then appends RequestManager.defaultWidgetIds(). The request path calls NetworkLogger.record and then requestManager.add. The same three operations appear in other callers under other names. PodcastVoteFragment uses commonWidgetIds, defaultRetryPolicy and enqueue. FavouritesViewModel uses log and add. MainViewModel uses getDefaultRetryPolicy and addToRequestQueue. Each caller points at its own alias for what is really one helper. I'm settling on errorKeys, retryPolicy, logRequest and addRequest everywhere. MainViewModel and PodcastVoteFragment already use logRequest, so that name is the least disruptive.

In this file I only swap the call names. Argument order and the sequence of hide, log and enqueue stay as they are. The further changed files need the same renames, and the old aliases should probably go only after every caller is moved. A test should check that the hidden-ID list still starts with the screen's error ID and then contains the shared error keys. It should also check that the request is logged and queued exactly once.